Writing a config string to a file is duplicated: ConfigUpdate saves a downloaded update to the pending file, and ConfigUtil saves imported text to the stored file, each with its own copy of the same open/encode/close code. This should be consolidated so both paths write files the same way and any future fix lands in one place.

Right now ConfigUpdate, after ConfigUtil.versionOf accepts the fetched text, opens a FileOutputStream on pendingFile(context), writes the text as UTF-8 bytes and closes the stream in a finally block. ConfigUtil does the same against storedFile() when an imported config has a version. The two blocks are identical except for the target file. I'll move that body into a package-private static helper on ConfigUtil that takes a File and the text, since ConfigUtil already owns reading and validating configs and ConfigUpdate already calls into it. Both sites then call the helper.

The helper still throws IOException, so ConfigUpdate's existing catch keeps turning failures into e.toString() as the result, and behavior stays the same. ConfigUpdate no longer needs the FileOutputStream and StandardCharsets imports. A test should check that the helper writes exactly the UTF-8 bytes, including non-ASCII text, and overwrites any existing content.